The inspection intro destination, like several sibling destinations, declares its interface, navigation controller, back stack entry, composer and the Unit return value through short type names such as pe.m_2, V2.G_2, V2.m_2, B0.m_2, B0.t_2 and B0.d0_2. It is unclear what these names mean, so the screen is hard to read, review and wire up. It should use the standard Kotlin function, AndroidX navigation and Compose runtime types instead. The screen must behave exactly as it does now.

Right now InspectionIntroContent implements pe.m_2 and keeps a V2.G_2 as its navController. In i it casts the entry to V2.m_2 and the composer to B0.m_2 and then to B0.t_2, and it compares the remembered slot against B0.l_2.a, typed B0.d0_2. It returns Unit.a. The logic is sound. It reads both route arguments from entry.a() and throws IllegalStateException when arg_vehicle_id (or the rent id) is missing. It then opens a group and rebuilds NavigateCallback(navController, 5) only when composerImpl.i(navController) reports a change or the slot is empty. The trouble is only that none of these types say what they are.

I'm switching the declarations and casts to what the call sites evidently are. That means Function4 for the destination content, androidx.navigation.NavController and NavBackStackEntry, and androidx.compose.runtime.Composer and ComposerImpl. The empty sentinel comes from Composer.Companion, and the return becomes Unit.INSTANCE. The sibling destinations (InspectionCameraRouteContent, ReceiptContentLambda, InspectionTopBarDestination) move the same way at the same time, and they need to stay consistent. Wherever a constructor takes the controller, its signature has to match what the navigation graph passes in. The member calls (a, V, i, K, f0, r) and E2_2.a stay as they are, so control flow and the recomposition keys don't change. I'm only retyping and not rewriting anything, which keeps the risk low.

The main risk is a cast that no longer matches the runtime object, since that would fail with ClassCastException the moment the screen is first shown. A test should open the inspection intro route with both ids and check that it renders. It should also check that a missing arg_vehicle_id still throws IllegalStateException with the message "Argument arg_vehicle_id is required". Finally, it should confirm that the back and start callbacks still navigate.